The DDU upload has two problems. First, the temporary gzip and encoded files are named after the source file and created in the current working directory. That can collide with real files, fail in directories without write permission, and interfere when several uploads of the same name run at once. Second, when the service accepts fewer characters than were sent in a chunk, the rest of that chunk is silently dropped. The uploaded document is then incomplete or corrupt. Uploads should use proper temporary files and transfer every character reliably.

Right now the upload builds its intermediates as new File(file.getName() + ".gz") and ".gz.enc". Those are relative paths, so they end up in whatever the working directory is. They can clash with an existing file of that name or with a concurrent upload of the same file. I'll switch both to File.createTempFile with fixed prefixes. The system temp location and unique names are exactly what these throwaway files need. The surrounding cleanup should probably still delete them, and I need to check that it refers to gzFile and encGzFile rather than reconstructing the names.

The bigger issue is the write loop. The code sets length.value to the chunk length and calls dduWrite with new String(buf, 0, len). It then advances offset by whatever count the service writes back into the holder. Offset already follows the reported count. The loop, though, moves on to read the next buffer regardless of that count, so on a partial accept the unaccepted tail of buf is lost and the next chunk is written at the wrong position. I'll add an inner loop tracking how much of the current buffer has been sent. Each call resends from that point with length len - sent, and offset and sent both advance by the accepted count.

The inner loop brings a new hazard. If the service reports zero or a negative count, the loop would never end or would go backwards. Such a report must throw a DDUException rather than spin. A non-numeric count still falls through to the existing NumberFormatException handler. Tests should use a stubbed port that accepts only part of each chunk and check that the concatenated written data equals the encoded file and the offsets are contiguous. They should also cover a zero-accept response raising the exception, and confirm that no intermediate files appear in the working directory.